Lookups through the discover singleton and the data store, iterator reads and attribute gets are still wrapped in explicit casts that are now redundant. They clutter the code and draw "redundant cast" warnings. Remove them across the reporting, indexing and planned-task code, and keep behaviour unchanged.

In PlannedTaskUtils I cast `it.next()` to String, even though the iterator is already `Iterator<String>`. In `getReportConnectorJobInfos` I cast the results of `Startup.getDiscoverSingleton().get(DBDataStore.class)` and `dataStore.get(ReportConnectors.class)` to their target types. The same pattern repeats in the reporting processes, the online report action, the report data collector, the pipe operations lookup and IndexingConnectorUtils. These lookup calls probably return the type named by their Class argument now, which makes each cast dead weight. That is worth checking for each `get` signature before dropping its cast. The same goes for `BAO.Attribute().get`, `getExtraParameters().get` and `DBReplicationVisitor.defaultReplicate`.

I drop the casts rather than suppress the warnings, because nothing is lost: the compiler infers the same types. If any of those signatures still returns Object, removing its cast fails to compile, so a clean build is the real test. No runtime behaviour changes. A null data store or a null ReportConnectors still fails the same way as before. Existing tests of connector job listing should pass untouched.